Our request classes pick the HTTP method by passing a bare 2 to the request builder. A reader cannot tell which method that stands for, and a typo would go unnoticed. Each of these requests should name its method clearly. None of them should change behaviour.

In CategoryModelRequest and a whole family of sibling requests, the builder chain calls setMethod(2), right next to setBody, setClearCache(true) and setListener. The 2 means POST only by convention inside the http layer, probably in how RequestHelper maps its modes. Nothing at the call site says so. The fix is to refer to the named mode on RequestHelper, MODE_POST, and to import RequestHelper in each file. I am not adding a new local constant or an enum. The http package already owns the mapping, so referencing it keeps one source of truth.

This has to be a pure rename. I still need to confirm that RequestHelper.MODE_POST actually equals 2, or behaviour would change silently. The same substitution has to go into every other request that passes a literal, not just this one. The 2 inside PostRequest.SendJson(..., 2, 167, ...) is a different argument and stays as it is. A test should check that the built request still carries method value 2 and the same body.